The navigation route serializers, such as the one for the route carrying a URL and a payload, are written against short, unclear type and method names. Nobody can tell from reading them what they implement, what each method returns, or what each encoder and decoder call does. That makes reviewing or fixing route encoding risky. I want these serializers written against the public kotlinx.serialization API under its real names. What they encode and decode must not change: the same serial names, the same element names and order, the same required fields, and the same errors on bad input.

Right now `UrlWithPayloadSerializer` implements an interface called `vf.b0_2` and exposes five methods named `a` through `e`. From how they are used, they are the usual generated-serializer shape. `a` returns child serializers for the two string elements. `b` returns a shared constant array, which is probably the empty type-parameter list. `c` decodes. `d` encodes. `e` returns the descriptor. The descriptor is a `vf.f1_2` named "UrlWithPayloadRoute" with two elements, "url" and "payload", both added with `false`, which the comment describes as required. In `c`, the decoder loops on `B` until it returns -1, reads strings with `q`, and sets bits 1 and 2 in `seen`. Any other index throws `rf.k_2`. It then calls `a` on the decoder and builds `UrlWithPayloadRoute(url, seen, payload)`.

Nothing is functionally broken. The problem is legibility. Each opaque name matches a well-known kotlinx.serialization member, so I will write it that way. The interface becomes `GeneratedSerializer` with `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor`. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. The string child is `StringSerializer.INSTANCE` and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoding side, `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` replace the lettered calls, and `UnknownFieldException` replaces `rf.k_2`. The encoding side mirrors this with `encodeStringElement`.

I could instead turn the routes into annotated Kotlin classes and let the compiler plugin generate serializers. That would change how the route classes are built and how `seen` reaches their constructors, which is more than I want to touch. I could also fold the one-string and two-string serializers into a shared base class. But each one is small, and keeping them flat keeps them directly comparable to what the library expects. So this is a rename only. The control flow stays identical: the same loop, the same bit values, and the same argument order into the constructor, where `seen` sits between `url` and `payload`.

The main edge cases are about wire compatibility. The serial name "UrlWithPayloadRoute", the element names, their indices 0 and 1, and the `false` flags must stay exactly as they are, or previously encoded routes may stop decoding. The missing-field check must also survive. If "payload" never arrives, `seen` lacks bit 2, and the route constructor is what probably rejects it, so I keep passing `seen` untouched. An unexpected index must still throw, now as `UnknownFieldException(index)`.

The same rewrite applies to the sibling serializers: `PasskeyListSerializer`, `PersonDetailSerializer`, `LearningUnitViewerSerializer`, and others in the same state. Each keeps its own serial name and element keys. The "learningUnitIdStr" key in particular differs from its field name and has to stay as is. I also need to check that whatever looks these serializers up still works now that they implement the library interface directly, and that the `kotlinx.serialization` internal classes resolve on the classpath.

A test should round-trip a `UrlWithPayloadRoute` through a real format and check that the encoded keys are exactly "url" and "payload". It should decode a known encoded string from the current code to prove compatibility, and confirm that input missing "payload" fails rather than producing a route with a null payload. A similar round-trip for each sibling serializer would pin down their serial names and keys.